The activity launch helpers duplicate intent construction. Each builds its own Intent and hand-puts the "extra_data" bundle instead of reusing the class's existing calling-intent helper. The two paths can drift apart on extra keys or target class. Launches should go through one path while behaving exactly as today.

In PermissionActivity's companion, startForResult builds an Intent for PermissionActivity by hand. It fills a Bundle with "extra_spirometer_device" and "extra_permission_context", puts that bundle under "extra_data", starts the activity for result, and applies the fade transition. The class probably already has a getCallingIntent(context, bundle), the way DeviceDetailsActivity does, which builds the same intent and wraps the bundle under "extra_data". Having two places that know the key and target class invites drift. So I build the bundle as before and pass getCallingIntent(activity, bundle) to startActivityForResult. I don't inline the helper elsewhere, because it is the piece other callers already rely on.

I still need to confirm that PermissionActivity's getCallingIntent uses the "extra_data" key and targets PermissionActivity. The same cleanup applies to LocationPermissionActivity and DeviceDetailsActivity. A test should check that the started intent targets PermissionActivity, carries both values inside the "extra_data" bundle, and keeps the requestCode.